The "my rooms" screens have two things nobody checks. The income-by-day page shows its totals and day rows on a dark background, but no test makes sure that text can actually be read against it. A user who has no rooms opens the list and gets nothing to tell them the list is empty. That user should see "暂无房间" on screen. The totals and day rows should stay legible, and both should be held by tests at 360x640dp.

The present test walks through the rooms screens. It opens the list and presses the income button (tv_sy). It waits for "520" and "52" to show up, then presses the parent of the "520" row to open MyRoomDetaildActivity and waits for "粉丝". Nothing in it checks how the text looks. The income page has a dark ground, so a total or a day row could be drawn in dark text and still pass the lookups. I want both the total that `find(flow, "520")` returns and the row TextView inside recycler_view to pass `Frames.readable`, which presumably compares text colour with what sits behind it. I also rename the opened activity from `day` to `gifts`, so that `day` can name the row TextView I press.

The second gap is a user with no rooms. I add a separate test that signs in a user named "无房", opens MyRoomActivity through `SignedIn.open`, and waits until "暂无房间" is really on screen. Using `onScreen` and not just `find` matters here. An empty-state view that is inflated but hidden, or laid out outside the viewport, would otherwise count as a pass. The fake backend probably gives "无房" no rooms, and I still need to confirm that. If the app does not show that text yet, the test fails and exposes the missing behaviour.

I also extend the class comment to mention the no-room case. The changes in the existing test keep its flow unchanged: the same press on the row's parent, the same wait for "粉丝", and the members and wallet steps left as they are.